When the editor creates a nest, its path holds only the clicked point. Enemies spawned on such a one-point path get no usable line to walk. They should travel from where they spawn to that point, so a freshly placed nest works straight away.

In EnemyModel, a path with zero points becomes null. Otherwise the line is built only from the path's own points, and the final point is never jittered or replaced. With a single point, the resulting line has one vertex and no segment to follow. That is exactly the shape the editor produces for a new nest. I'll add the enemy's spawn position (x, y) as a leading point when the path has one point, so the line always has a start and an end. I'm putting this in the model rather than making the editor write two points, because any one-point data, including saved levels, should then behave the same way. Paths with more points keep their current handling.

For the test in HordeControllerTest, I'll build a nest with path(0, 0) and update the controller once. Every enemy that isn't guarding should have its path start at its own x, within a small tolerance, and end at x 0. The spawn count should still be 5, which shows the change doesn't disturb spawning.